The YouTube screen test seeds a stale refresh date under the hard-coded channel key "1". It only passes if the feed happens to get channel id 1. The test should target whatever channel id the configured feed URL really maps to, so it stays valid when ids are assigned differently.

Right now the test writes a timestamp from two hours ago into the YouTubeRefreshDates preferences under the literal key "1". It then opens Youtube144106 and expects a service start carrying the feed URL. That only works if YouTubeFeedSource gave this feed channel id 1, which probably depends on insertion order or on earlier steps in the test. If the id differs, the stale date lands on the wrong key. The screen may still fetch, but for the wrong reason, because no date exists for its channel, so the test no longer checks staleness.

I'll look up the id through new YouTubeFeedSource().getChannelId(app, url) using the configured feed URL and key the preference with String.valueOf(channel). I'll also reuse that url in the final assertion. The test should still pin down that a two-hour-old refresh makes the screen start the fetch service with exactly that URL.